In PlayScene, the method that adds the top-bar button at x 530 and the sprite it creates are named for "share". The button actually uses the btn_MoreITR texture, so it is a "more" button. The names should say what the button is, so readers aren't misled.

After the pause button is set up, the scene calls addButtonShare(). That method builds a BaseSprite at pX 530, pY 2 from btn_MoreITR and gives it an IButtonSprite handler. It then attaches the sprite to playGame.mainScene and registers it as a touch area. Nothing in it relates to sharing. The texture is the "more" image, so the method name and the local btnShare_SP both describe a feature the button does not provide.

This is a pure rename. I change the method to addButtonMore and the local to btnMore_SP, and update the single call site after the pause button is registered. Position, texture, handler and registration stay exactly as they are. The method has package visibility, so I still need to check whether anything else in the package calls addButtonShare. If it does, that caller has to be updated too. No behaviour changes, so there is nothing new to test beyond the build passing and the button still appearing and responding.